When a Volley request fails, the registration screen reports it by passing a bare -10000 to doRequestEnd, and other activities repeat the same literal. Server codes like 101 and 102 are scattered the same way. These should be named values from one shared place, so the meaning is clear and cannot drift between screens.

In RegisterSecActivity, the Volley error listener calls doRequestEnd(false, -10000, httpErrorHelper.getMessage(error, mContext)). The nearby comment already says this failure is reported through httpErrorHelper rather than with a server code. The -10000 is a client-side sentinel that means "network error, not a server response." Right now that meaning lives only in a comment and in a habit that is copied by hand. Settings, login, feedback, registration and forgot-password all use the same literal. Registration and forgot-password also test the raw server codes 101 and 102. I am replacing the literal with BuptRequestErrorCode.VOLLEY_ERROR_CODE and adding its import.

Why a shared class instead of a private constant in each activity or in BaseActivity? RegisterSecActivity and RegisterThirdActivity extend ImagePickBaseActivity, and some of the others extend BaseActivity. A class in the request package is the one place every caller can reach. The constant has to keep the value -10000, probably because some handler in this code compares the code against it; I still need to confirm that. A test should check that VOLLEY_ERROR_CODE equals -10000, and that a Volley failure still reaches doRequestEnd with that code and the helper's message.